Several fields and parameters have names that misdescribe what they hold. In the lemonade list view holder, the FirebaseImageLoader used with Glide is called imageOptions, which reads like request options. These names should say what the objects are, so readers are not misled.

In LemonadeViewHolder the field imageOptions holds a FirebaseImageLoader. It is created in the constructor and passed to Glide's using() in bind. The name suggests a set of request options rather than the model loader that turns a StorageReference into image data. That makes bind harder to read. The same mismatch shows up elsewhere: LemonadeActivity calls its loader imageRequestOptions, ListSmoothScroller keeps a layout manager in a field named adapter, FragmentAdapterFactory stores its MainModule as create, and AdvertAppHelper names a Handler mainLooper. I rename each one so it matches its type or role. Here that means imageLoader, used in the same way across the codebase.

This is a pure rename of a private final field, so no behaviour changes. The field is assigned once in the constructor and read once in bind, and both places need updating. No new test is called for. The code only needs to compile, and the existing image-binding behaviour should still load photos the same way.